Single requests that report to a pair of consumers currently go through a project-local observer type, Disposable2, whose name says nothing about its purpose. RxJava already provides an equivalent observer. Repositories, view models and bindings should use the library's observer for these subscriptions, so there is one fewer custom class to maintain and readers see the standard type.

Today execute in AddressRepository maps the source into an Outcome and turns an error into Outcome.failure. It then subscribes a Disposable2 built from onResult and an ErrorConsumer wrapping the errorHandler, and returns that object cast back to Disposable2. The same construction of an observer from a success consumer and an error consumer appears in several other places: DeliveryOptionsLoader, NamespaceLoadingRepository, AddressDetailsBinding and AddressSearchViewModel. That pattern is what io.reactivex.internal.observers.ConsumerSingleObserver already does. I want to use it rather than rename or wrap Disposable2, because a wrapper would keep the duplicate class alive.

Because the observer type changes from Disposable2, every method that returns one and every field that holds one must change with it. That includes saveDisposable, cleanupJob, loadJob and requestDisposable, plus the load and subscribe signatures. Some of those callers are probably not in view yet and still need a look. The behaviour should stay the same. A test should check that a success value and a failure both reach onResult as an Outcome, and that disposing the returned observer stops delivery.